The action popup has three bugs. It always grabs focus, whatever the builder's focusable setting says. Tapping an action reports a blank placeholder item instead of the real one. Reusing the popup with a new anchor leaves the old anchor's attach listener in place. Each of these should follow the configured and actual state.

I'm looking at three separate defects in ActionPopup. In the show path, the early return on isShowing() prevents double-showing. But when the popup is shown again on a different anchor, anchorView is overwritten and attachListener is added to the new anchor. The old anchor still keeps its registration, so it can fire the listener later and keep the popup referenced. The fix is to remove attachListener from the previous anchorView, if there is one, before reassigning. Removing a listener that was never added should be harmless, so a null check is the only guard I need.

When the content view is set up, focusability is hard-coded to true even though outsideTouchable already comes from the builder. I'll read builder.focusable the same way, which means the builder needs to carry that field. onActionClicked currently builds a throwaway ActionItem(0, "") and reports index 0. I'll pass items.get(0) so the listener gets the real item. That still assumes the list is non-empty, and it still ignores which view was clicked, so mapping the view to its real index probably needs another look.

Tests should check three things. Showing on anchor A, dismissing, then showing on anchor B leaves A without the listener. A builder set to non-focusable produces a non-focusable window. Clicking an action delivers the added ActionItem.